Action items of type 901 should open as a list shown as markers on a map, but the page switch in BaseActivity has no case for them, so they show nothing. The map also needs to learn when the activity pauses and when its saved state comes back.

Today BaseActivity picks the page for an action item from its type in a switch. Cases run up to 801 for the gallery list, and 901 has no case, so no map page is ever built. I add a 901 case that builds CListMapView with the activity, the item and the extra, the same way the other list pages are built. The map view is a FrameLayout and not an activity, so it gets no lifecycle callbacks on its own. The Baidu MapView needs to hear about onPause and about restored instance state.

I could have made the map its own activity, as the Google map page does. That would take it out of the shared page switch, though. Instead BaseActivity holds two public fields, pauseHelper and restoreHelper. It overrides onPause to call pause() before super, and onRestoreInstanceState to call restoreState after super. Both fields may stay null on pages without a map, so each call is null-guarded. Resume, save and destroy probably go through other callbacks and still need a look. A test should check that a type-901 item yields a CListMapView. It should also check that pause and restore reach the helpers when they are set, and do nothing when they are null.